The home VPN screen builds each of its layout nodes (the outer column, the timer and status rows, the add-time rows, the server card, the hint, the loading indicator and several boxes) by passing the node's modifier through `M_2.h` from package `x0`. Nothing about that call says what it does, so anyone reading or changing the layout code has to trace the helper first. Every node should instead get its modifier-to-content lambda from the standard Compose layout API, so the intent is obvious and the code stops depending on this unclear helper. On-screen behaviour should not change.

Right now every layout node in `VpnHomeScreen` follows the same steps. It opens a group with `composer.Z(-1323940314)`, reads the key hash from `composer.P`, fetches the locals with `composer.p()`, and then calls `M_2.h(someModifier)` to get a `ComposableLambdaImpl` that becomes the node's content. After that it checks that the applier is an `androidx.compose.runtime.Applier`, and if not it calls `S.p_2.G()` and throws. The only part of this that means nothing to a reader is `M_2.h`. The name hides what the step is, which is turning a modifier into the skippable content lambda that a layout node receives.

Compose already has a public function for this step: `materializerOf` in `androidx.compose.ui.layout.LayoutKt`. It takes a `Modifier` and returns the composable lambda that layout nodes use. The variables here are already typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, so a reader would expect this function at these call sites. I still need to check that `M_2.h` has the same contract, taking one modifier and returning that lambda type, so that switching to `materializerOf` changes nothing at runtime. If it has any extra side effect, I have to find that out before replacing it.

I am not going to add a local wrapper with a clearer name. That would only move the unclear call one step further away. The library function already has the correct name and signature. Calling it directly also lets the `x0.M_2` import go from this file and adds the `LayoutKt` import in its place. Every call site in this file swaps cleanly. The modifier argument stays the same at each one: `columnModifier`, `timerRowModifier`, `baseModifier`, `addTimeModifier`, `addTimeRowModifier`, `cardModifier`, `hintModifier`, `loadingModifier`, `clickModifier` and `fillMaxSize`. The result variable names stay the same too.

The applier guard stays as it is, along with the group keys, the locals lookup, and the `ComposeUiNode.m.getClass()` and `z0.i_2.b` node factory lines. Only the content lambda comes from a new place. The box call sites read `composer.a` directly and the other call sites use a cached `applier` local. The substitution does not care which, because it never touches the guard. I do need to make sure no `M_2` reference remains in this file once the import is gone, or it will fail to compile.

The same pattern appears in other composables, including `AddTimeContent`, `ServerListScreen` and `PageContent`, where the calls are written fully qualified as `x0.M_2.h(...)`. Those files should change the same way in the same change, so the codebase uses one idiom for materializing modifiers. After that, I need to check whether `x0.M_2` is still used anywhere. If nothing else calls it, it can probably be removed later, but that is a separate decision.

For tests, the main thing to lock down is that each affected screen produces the same layout tree as before. The home screen in its connected, disconnected and loading states, the add-time content, the server list and the page content should render the same nodes with the same modifiers applied. A compose UI test that checks for the timer, status row, card and loading indicator would catch a lambda that failed to apply padding, clicks or size. A search confirming that the `x0.M_2` import has gone from these files would keep the old call from coming back.